The general view-action consumer class that CameraSpeedController uses is being renamed and moved, so every place that builds one has to follow. CameraSpeedController still constructs it under its old name in several places, and the class will not compile once the rename lands. The camera speed control must keep working as it does now. That covers applying actions when the speed state updates, when the control is clicked, when a segment is reselected, and when accessibility text is refreshed. It also covers showing the right icon for normal and non-normal speeds.

CameraSpeedController passes a consumer object to Optional.ifPresent in seven places. Each one pairs a target with an integer kind, and the consumer dispatches on that kind in accept. updateSpeedState uses kind 0 on the speed control view when z is true. The speed view gets kind 4 with the selected SpeedElement when its speed differs from normalSpeed, and kind 5 with the controller otherwise. The click handler uses kind 1, but only for view id 2131431707. onSegmentReselected uses kind 6. The accessibility refresh applies kind 2 to the control view and kind 3 to the speed view. The consumer class itself is being renamed to ViewActionConsumer2, and every constructor overload is renamed with it. Every site here has to switch to the new name.

The fix is a pure rename at each construction site, with the same target and kind arguments. Java has no type alias, and the consumer is declared final, so I cannot leave a thin subclass under the old name to absorb callers. A class that dispatches on kind this way probably should not be duplicated either. The motive for the new name is probably a clash or a wish to tell this dispatcher apart from something else, but that still needs a look; it does not change what I do here. Other callers are being updated in step, including ShortsSpinnerViewController, ReelNonVideoViewHolder and CommandHandler. I should search the project for any remaining references to the old name, including imports.

Overload resolution is the one thing to check. The renamed class keeps both the CameraSpeedController and the SpeedElement constructors, so each call binds as before. The consumer's constructors never check that the target fits the kind, and a mismatch throws ClassCastException in accept, so every kind and target pairing must carry over exactly. Tests should confirm the behaviour is unchanged. A click on id 2131431707 should log and apply kind 1, and other ids should be ignored. The exact speed equal to normalSpeed should take the kind 5 path, and any other speed should take kind 4. The accessibility text should fall back to "" when the speed view is absent.